The dialog-visibility check that gates the Last.fm scrobble switch and the matching settings-list switch sits in the settings screens code, away from the screen that owns that dialog. It should live with the subscription screen, and both switches should keep behaving exactly as they do now.

Today ScrobbleToggleHandler.b reads the new Boolean and calls SettingsScreens.isDialogOpen(enabledState). If the user switches on while that call returns false, it only sets messageState to toastMessage, and nothing is saved or launched. Otherwise it takes the else branch, which works with LastfmPrefs. Switching off always takes the else branch. SettingsListHandler follows the same rule, posting the String held in playingState instead. The check is about a dialog that belongs to the subscription screen, so having it under SettingsScreens misplaces it.

I am pointing both handlers at SubscriptionScreenKt.isDialogVisible and passing the same enabledState. I am not leaving a forwarding alias in SettingsScreens, because two entry points for the same check could drift apart. Any other caller of the old name probably needs the same update, and I still need to search for them. The helper has to return what isDialogOpen returned for every state. A test should check both switches. Switching on while the check is false should only post the message and save nothing. Switching on while the check is true, and switching off, should both reach the LastfmPrefs branch.